In the hot news list, the "newest" or "hottest" flag icon sometimes stays hidden on items that should show it, usually after scrolling. Items with a hot content tally of 1 or 2 must always show their flag, and other items must not.

In GansuHotNewsHolder the bind code checks bean.getHotContentTally(). For 1 it sets iv_hot_flag to ic_most_new, for 2 it sets ic_most_hot, and for anything else it sets the view to GONE. Nothing ever turns the view back to VISIBLE. Views in the list are recycled, so once a holder has bound an item without a tally, its flag stays GONE. A later item with tally 1 or 2 then gets the right drawable in a hidden view.

The fix is to set iv_hot_flag to View.VISIBLE in both the tally-1 and tally-2 branches, using the same commonViewHolder.setVisibility call the else branch already uses. That way every branch sets the state it needs and recycling cannot carry over. I could instead set the view to VISIBLE once before the checks, but putting it in each branch matches the current style and avoids a brief show-then-hide. A test should bind a holder to a non-flag item, then rebind it to a tally-1 item and a tally-2 item, and check that the flag is visible with the right drawable each time.